Duplicating a centre's transport-agency links onto another centre can create a link from the target centre to itself. This happens whenever the source centre has a link pointing at the target. A centre must never be its own destination, so the target's link to itself must not be copied.

Separately, saving a link fails with an exception when the destination centre has a pickup agency object that carries no id or no centre. Such a link is valid. It should save without error, just as it does when the destination has no pickup agency at all.

In duplicarAgenciasEntreCentros the INSERT IGNORE … SELECT takes every row whose idCentroOrigen is idCentroDesde. It rewrites the origin to idCentroHasta and skips rows where idCentroDestino equals idCentroDesde. That is the wrong centre to exclude. The copied rows get idCentroHasta as origin, so the self-link to avoid is a destination equal to idCentroHasta. A row from Desde to Hasta today becomes a row from Hasta to Hasta. A row from Desde to Desde should not exist anyway. The fix is to compare idCentroDestino against idCentroHasta in the WHERE clause and correct the Javadoc to match. A link from Desde to some X that has Desde as its destination then becomes Hasta to Desde, which is legitimate and should be copied.

I need to check whether the update clause added under actualizar builds on the same SELECT. If it does, it inherits the corrected filter with no further change, but that still needs a look.

The validation near the pickup-agency checks dereferences too eagerly. The first check compares getIdAgenciaRecogidaTienda().getIdAgenciaTransporte() with 0. That is probably a boxed Integer, so an agency without an id unboxes null and throws. The second check calls getIdCentro().getIdCentro() on the pickup agency. That throws when the agency has no centre, which is what a freshly constructed AgenciaTransporte probably looks like. I'll add a null guard before each comparison. A missing id or centre then counts like "no pickup agency" and skips that rejection, which matches how the existing null check on the agency itself behaves. The inner getIdCentro().getIdCentro() can also be null. The 0 comparison would still unbox it, so I should look at that too, along with the null-ness of getRecogidaTienda().

Tests should pin down both fixes. Duplicating from a centre that links to the target must leave the target with only its real destinations and no self-entry. A valid link whose destination carries an id-less, centre-less pickup agency must save with id 1 and no error flag. The existing cases still need to reject: another centre's agency, another centre's destination pickup agency, and a closed destination.